Selection handles and touch-driven selection resolve to the wrong cells once the sheet is zoomed, scrolled, or has frozen rows or columns. The selection listener gets raw view coordinates, header area included, and has no reliable way to turn a touch point into a sheet position. The grid should report the sheet position under a point, so that selection tracks the finger in every pane at any zoom.

Today `addHorScroll(dx)` and `addVerScroll(dy)` do not answer any question about position. Each one calls `scrollSheet` with an origin at the row header width plus `freezeColWt` (or the column header height plus `freezeRowHt`) and moves the grid by the delta. Code that needs to know which sheet coordinate lies under a touch has nothing to use. Working it out itself would mean repeating the freeze and zoom arithmetic. I want both functions to become pure conversions that return the unzoomed sheet coordinate and scroll nothing. Their input is a distance past the header. If it falls inside the frozen width or height, I add it, divided by the zoom through `GridViewUtils.divideFactor`, to `horizontalFreezeScroll` or `verticalFreezeScroll` from `viewportBoundaries`. Otherwise I take away the freeze size first and add the rest to `horizontalScroll` or `verticalScroll`. The comparison is strict, so a point exactly on the freeze edge counts as part of the scrolled pane.

Because the input is header-relative, `GridManager` has to subtract `getRowHeaderWidth()` and `getColHeaderHeight()` before it forwards `onStart`, `onDrag` and `onStop` to the selection listener. The listener and `Selection.getRange` signatures may be loosened to allow nulls where there is no box or result. Any existing caller that counted on these functions to scroll has to call `scrollSheet` directly now, and that still needs checking. A point over the header gives a negative value and lands in the frozen branch, so callers may need to clamp it. Tests should cover a point inside the frozen area, one exactly on the freeze boundary, and one in the scrolled pane, each at a zoom other than 1.